When the main screen is opened with a forum module id (intent_key_forum_id), the community tab does not take the user to that module. The user lands on the module list and has to find it by hand. Opening the community tab should go straight to the requested module's detail page, once.

Today CommunityFragment only loads the module list in onResume through getForumService().getModules(). It never looks at what the hosting activity was asked to open. The host, BaseTabActivity, probably keeps the requested id in a public forumId field. Because the tabs are probably switched with show/hide rather than recreated, onResume does not fire when the user returns to this tab. So I need to handle both onResume, for the first display, and onHiddenChanged with hidden false, for a tab switch.

I'll put a small helper on both paths. It checks that getActivity() is a BaseTabActivity, checks that forumId is greater than 0, calls NavigationUtil.toForumModuleDetail, and then sets forumId to -1. Resetting the id makes it fire once. Otherwise, coming back from the detail page would resume the fragment and open the detail again. The helper could still run from both callbacks in a row, and clearing the id before the second call also stops a double open. The fragment's module request should still run in onResume as before.

A test should pin down three things: a positive id opens the detail exactly once, a zero or negative id opens nothing, and re-showing the tab after the id is cleared does nothing.